Our network calls build HttpRequest and StringRequest with a bare `1` as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that these are POSTs. I want every call site to state the method by name so the intent is obvious and can't drift.

In WeixinPayHelper the order request is built as a fully qualified HttpRequest with the literal 1 as its first argument, then sent via activity.executeRequest with mParams. Other helpers do the same. AliPayHelper, YeePayOrderTask and StaffPermissionUtils carry comments explaining that "1" means the method, and SessionRefresher says "1: POST". The value works, but its meaning only appears in comments, which can get out of sync.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a project constant, because the library already names the value. Behaviour should stay identical, since POST is 1 in Volley. The call sites are spread over many files, StringRequest in SaleControlHelper included, so I need to search for every remaining literal-1 constructor. Comments that explain the magic number should be reworded or dropped. No new test is needed, but a build plus a quick check that payment and push requests still go out as POST would confirm it.